The remember checks compare the stored slot value against an empty sentinel, but each file refers to it under a different, unclear alias such as g0.k_2.h, Interpolator.EMPTY, Markers.EMPTY or Slots.EMPTY. Point them all at one well-named composer sentinel so the first-composition checks read clearly and stay consistent.

In the AboutActivity privacy-policy row, the click wrapper is remembered. It is rebuilt when composerImpl.g(onClick) reports a change or when the stored value from composerImpl.G() is identical to g0.k_2.h. The comment repeats that unclear name, so a reader cannot tell that this is the "nothing remembered yet" marker. Other composables do the same check against Interpolator.EMPTY, Markers.EMPTY or Slots.EMPTY. Sibling files are moving to androidx.compose.runtime.ComposerImpl.EMPTY, or ComposerImpl.EMPTY where it is imported, so I will use that here too.

I keep the reference identity comparison and leave the changed/empty logic untouched, so PrivacyPolicyRowClick is still created on first composition or when onClick changes. I use the fully qualified name because this file calls the composer by unclear names. Still to check: that EMPTY on ComposerImpl resolves to the same object that G() returns for an empty slot. If it does not, the empty check would never match, so the wrapper would be built only when composerImpl.g(onClick) reports a change. A test should show that the wrapper is reused when onClick is unchanged and replaced when it changes. Other call sites, and now-unused imports in other files, probably need the same sweep.